The adapter that lists comments under a post keeps its data in a field and constructor parameter called `imageUrls`. It holds comments, not image URLs. The bind code builds the formatted line from strings named `blue_html` and `red_html`, but the text is not blue or red: one part is the bold-italic username and the other is the comment body.

Several sibling adapters, and one activity, reuse the same misleading `imageUrls` name for their own lists. The names should say what the data is, so the like, delete and binding logic can be read without guessing. Behaviour must stay exactly as it is.

Today `CommentAdapter` stores its `ArrayList<Comment>` in a field called `imageUrls`, and nearly every line that touches data reads through it. These include `onBindViewHolder` for the like count and the username/comment text, and the like click handler that updates `setCommenttotallike`. The name also appears in the `getParams` body of the like request, the ownership check that shows `rl_delete`, the call into `deleteFeed`, the removal and `notifyItemRangeChanged` after a successful delete, and `getItemCount`. The name describes none of this. It was probably carried over from an image-list adapter and never renamed, and the same name turns up in the event, notification, Q&A and "important" adapters and in the itinerary activity.

The real cost is reading. Someone following the like or delete flow sees `imageUrls.get(position).getCommentId()` and has to stop to check the type. The colour-named strings are worse, because `Html.fromHtml(blue_html+red_html)` suggests colour markup that is not there. The markup is `<b><i>` around the username, and two leading spaces before the comment. I want `commentList`, `name_html` and `comment_html`, so each name says what the value is.

I am choosing a plain rename over something broader. I could pull the repeated `commentList.get(position)` into a local `Comment` at the top of `onBindViewHolder`, or reshape the like condition. But a local captured at bind time could change what the click and `getParams` callbacks read if the list changed in between, and that is a behaviour question I don't want mixed into a naming cleanup. A rename keeps every expression the same apart from the identifier, so it is easy to check by eye. It also matches what I plan for the sibling adapters: `eventList`, `notificationList`, `quesAnsList`, `importantList`, and in the activity `itineraryList` along with `progressDialog1` becoming `progressDialog`.

The field is package-private, so anything else in the same package that reaches `adapter.imageUrls` directly will stop compiling. That needs a grep across the project before I finish. The constructor parameter rename does not affect callers, because Java matches arguments by position. Comments next to the changed lines still make sense, since they describe behaviour and not the field name. Inside the anonymous listeners the field is reached through the outer instance, and the rename keeps it that way. No new variable shadows anything.

For edge cases, nothing should move. The like-count text, the "Unlike" swap and disabling `rl_like`, and the `"null"` handling in the increment stay as they are. The delete path should still remove from the same list, then call `notifyItemRemoved` and `notifyItemRangeChanged(position, commentList.size())`, in that order. Because the list object is shared with whoever created the adapter, removal still mutates the caller's list. Renaming changes only the name, not that aliasing.

A test should fix the observable behaviour before and after. For a small list, `getItemCount` should equal the list size. Binding a row should set `tv_total_likes` to the comment's like string, and set `tv_comment` to the bold-italic username followed by a single space and the comment text, since `Html.fromHtml` collapses the two leading spaces into one. `rl_delete` should be visible only when the stored user id matches `getComUserid`. After a simulated successful delete, the backing list should have one fewer element. If these pass unchanged across the rename, the cleanup is behaviour-neutral.